Filling the teacher pay and teaching pay columns of the additional-pay temp table from PR_PREV_SAL_DETAIL is heavier than it needs to be. Each of the two updates reads that table twice per temp row: once to check that a valid row exists for the year, and once to fetch the salary. On large payrolls this slows report generation. The results should not change. Employees with a valid row for the year get its basic salary. Everyone else keeps 0. Teaching pay is still filled only in actual mode.

Today both statements set the column to a correlated subquery, max(basic_sal) over PR_PREV_SAL_DETAIL, matched on the employee index, year_of and is_valid = 1. A second correlated exists subquery with the same filter keeps employees with no row at 0. So the salary table is probed twice for every temp row. The first update joins on ui and the teaching-pay one joins on ui_. I have to keep those column names as they are, because the two temp tables differ.

I want to write each update as a single join: update the temp table, setting the column to basic_sal, from PR_PREV_SAL_DETAIL joined to the temp table on the index, with the year and is_valid filter in the where clause. Rows with no match are simply not touched, so the zero default stays without the extra exists. I'm choosing the SQL Server update-from form over rewriting the subqueries because it does one pass.

That form does not run on H2, which stands in for SQL Server in tests. The H2 translation in DBOperation needs to turn it into a row-valued subquery with an exists guard. That only works if the statement keeps the exact shape: the target table named again after join, an on clause, then where.

One difference needs a check. With several valid rows for the same employee and year, the old code took the maximum, while the join takes whichever row the engine matches. I'm assuming there is at most one such row and need to confirm it.

Tests should pin down:
- an employee with a valid row for the year gets its basic_sal;
- one with no row, or only an invalid or other-year row, stays 0;
- teaching_pay is set only when bolShowActual is true.